ErrorInfo's getters always return null. Any screen or report code that reads an error's message, its wrapped error object or the server response gets nothing back. That leaves failures silent or blank. ErrorInfo should hold these values and give them back so callers can show and act on errors.

Right now ErrorInfo is an empty shell. getErrorWrapper, getMessage, getResponse and getResponseData each return null no matter what. No state is held, so anything that builds or deserializes an ErrorInfo loses the error message, the ErrorObjectWrapper and both ResponseData values. The same pattern shows up across the bean classes being changed alongside it. The fix there is a private field per getter, named after the property, and I'll do the same here. That keeps it consistent, and a JSON mapper like Gson can fill the fields by name without needing setters.

I'm keeping response and responseData as separate fields rather than having one getter alias the other. The payload may populate either key, and merging them would hide which one the server sent. How these objects get filled still needs a look: Gson field names or some other construction path. A test should deserialize sample JSON with message, errorWrapper, response and responseData keys and check that each getter returns the matching value. It should also confirm that absent keys still yield null.